The Hilt base classes for our activities, fragments and the application still call `UnsafeCasts.unsafeCast(this)` before injecting. The result is never used, because the injector entry points take no arguments. We want that dead cast and its import gone from the injection paths, leaving only the injector call.

In `Hilt_TripDetailsMapFragment`, both injection methods check the `injected` flag and set it. They then get `TripDetailsMapFragment_GeneratedInjector` from `generatedComponent()` and call `UnsafeCasts.<TripDetailsMapFragment>unsafeCast(this)` as a bare statement, throwing away the result. Last, they call `injectTripDetailsMapFragment()`, which takes no argument. The cast adds nothing. It only drags in the `dagger.hilt.internal.UnsafeCasts` import. The same pattern shows up in the other Hilt_ classes, sometimes assigned to a local that is never read.

I could pass the cast result into the injector, which is what the shape of the code suggests. But the entry points here take no parameters, so I am removing the statement and the import instead. The flag order, the `generatedComponent()` lookup and the injector call stay as they are. I need to make sure no other place in each file still uses `UnsafeCasts` before I drop the import. A test should check that each fragment and activity still gets injected exactly once, even if the attach or create callback fires twice.